The War Wither's push-away when it is struck ignores knockback resistance. Any entity that has the knockback resistance attribute gets the minimum push, even when its resistance is zero, and a fully resistant entity is thrown no less far than an unresistant one. The push should scale with resistance: a target with no resistance should fly farthest and one with full resistance the least. The life tests should check this so it stays fixed.

In WarWitherEntity the throw computes d from knockback resistance with Math.max(value, 1.0) whenever the attribute exists. That pins d to at least 1, so d2 = max(0, 1 − d) + 0.3 always comes out as 0.3. Only entities lacking the attribute get 1.3, which its own comment admits. The intent is clearly a cap, so both spots using this formula should switch to Math.min(value, 1.0). That makes d2 range from 1.3 at zero resistance down to 0.3 at full resistance, and the comment should say so. Resistance above 1 still clamps to 1, and the max(0, …) guard keeps d2 from going under 0.3.

In the life test, the existing check uses a HumanEntity three blocks east of the boss. Hits from the player throw it on some but not all of 20 hits, and damage with no living attacker throws nothing. I want a second human three blocks west with knockback resistance set to 1.0 as its base value. Before each hit I zero both velocities. Whenever the east human is thrown, its positive X velocity should be larger than the west one's X velocity negated, since the sturdy one is pushed the other way. I only compare on hits where the east human actually moves, because the throw is random per hit.

I can write this assertion in the same test method without changing its structure. The rest of the flow stays as it is, including the existing thrown-count bound.